Several small helper classes give their constructor parameters and fields cryptic or misleading names, such as `act`, `frag`, `t`, `c` and `activity2`. In one runnable, a field named `activity` actually holds a `DeviceInfoFragment`, which produces confusing expressions like `activity.activity`. The names should say what each value really is, so the code reads clearly. Behaviour must not change.

In ListAdapterRunnable, the constructor takes a `DeviceInfoFragment act` and stores it in a field called `activity`. `run()` then builds the ArrayAdapter from `activity.activity` and sets it on `activity.modelInput`. That reads as if an activity contains another activity, when the outer object is really the fragment. If the helper is not loaded yet, it reposts itself after 200 ms. I'll rename the field and parameter to `fragment` and assign with `this.fragment = fragment`, so the references become `fragment.activity` and `fragment.modelInput`. The logic is untouched; only the names change.

I'm applying the same parameter-shadowing pattern across the sibling classes for consistency. RefreshRunnable takes `fragment` instead of `frag`. CopyOnLongClickListener takes `fragment`, `title` and `content`. Both GlInfoRenderer constructors take `activity` instead of `activity2`. The one risk is a missed `this.` in an assignment, which would silently leave a field null, so I'll check each one. No new test is needed; existing behaviour, such as the adapter being set once loading finishes, should pass unchanged.